The state class behind the album/playlist screen has the opaque name "Playlist3". It sits right next to the real `Playlist` model, and both have a nested `PlaylistType` enum. Code that maps one type to the other, such as the editor hand-off, is hard to read. It is easy to grab the wrong type.

I want this screen-state class to have a name that says plainly it is the state of the playlist/album screen. Every place that builds, checks or casts it should use that name. Behaviour must stay exactly the same: navigation, deep links, shuffle, delete/unfollow and analytics.

Today `AlbumPlaylistFragment` extends `StatefulScreen<Playlist3>`. Most of its branching goes through `getState().type` compared against `Playlist3.PlaylistType.ALBUM`, `ONLINE_PLAYLIST` or `OFFLINE_PLAYLIST`. Some examples:
- Pull-to-refresh is disabled for offline playlists.
- The shuffle check depends on type: offline playlists read `featureEnabled`.
- `isMine`, `isPlaylist` and `onTrackRemoved` all branch on type.
- Other albums load only for non-broken albums, and other playlists load only for online ones.
- Delete becomes unfollow for online playlists.
- Analytics picks the album or playlist event by type.

None of this logic is wrong. The problem is the name.

The confusion shows most where the fragment opens `PlaylistEditFragment`. There it reads `Playlist3.PlaylistType.ONLINE_PLAYLIST` and produces `Playlist.PlaylistType.MY` or `FAVORITES`. Two enums with the same simple name hang off two classes whose names differ by one digit. The number tells the reader nothing about what the class is for. I'm renaming the class to `PlaylistScreenState`, which describes its role: the descriptor a screen is opened with and whose state it holds.

I'm keeping this a pure rename. The nested `PlaylistType` enum and the `Builder` move with the class unchanged, so every constant and every builder field keeps its meaning. I considered merging the two `PlaylistType` enums, since they overlap. I'm not doing that. The screen enum has `ALBUM` and `PROMO_PLAYLIST`, which the model enum has no counterpart for, and the mapping to `MY`/`FAVORITES` is deliberate. Collapsing them would change behaviour, not just clarify it. Renaming the nested enum as well would touch more lines for little gain, because the outer class name now disambiguates it.

Beyond this fragment, every user of the old name has to follow:
- `DeepLinkType` builds the state for album, promo and online-playlist links. It also uses `instanceof` and a cast to decide whether the current screen already shows the same id.
- `PlaylistNavigator` builds states from `PlaylistInfo` and `Playlist`.
- `AlbumInfoAction` and `PromoClickHandler` do similar work.

Comments that mention the old name should be updated too, such as the doc on `PlaylistNavigator`. A local variable named `playlist3` can stay for now. Renaming it is cosmetic and not required for correctness. Other files I haven't gone through probably reference the class as well, so I'll search the whole project for the old identifier rather than rely on the compiler alone. Strings, reflection or resource references wouldn't fail to compile.

One edge case needs a look. If the screen state is parcelled or serialized with its class name, for example to restore the back stack after process death, a saved instance written under the old name might not restore under the new one. I need to check how `StatefulScreen` persists its state before deciding whether that matters across an upgrade. The `instanceof` checks in the deep-link handlers are another spot. If any handler kept the old type, the "already on this screen" test would always return false and the same album would be pushed twice.

For tests, the main thing to pin down is that behaviour is identical. Opening an album deep link for the id already on screen should still be recognised as the current screen. A promo link and an online-playlist link should open with the same type and flags as before, with `fromDeepLink` and `readOnly` set on the online one. The editor hand-off should still map an online playlist to `MY` and anything else to `FAVORITES`. An offline playlist should still have refresh disabled and open the favorites tab when adding to a playlist. Beyond those, a clean build with no remaining references to the old name is the real check.